POST requests from the REST client fail before any body is sent, because the connection refuses writes. Separately, a response missing its "Firma" field crashes response validation with a null error. Requests should send their JSON, and unsigned responses should fail with a clear validation error.

The POST path sets the request method, sets the JSON content type, and then calls setDoOutput(false). After that it opens getOutputStream() to write the body. HttpURLConnection refuses to hand out an output stream when doOutput is false and throws a ProtocolException, so no request ever reaches the server. Setting doOutput to true is the fix. Nothing else in that block needs to change.

In response validation, parserCampoRespuesta(respuesta, "Firma") returns null when the field is absent. That null then goes straight into cadena.replaceAll(rxf, ""), which throws a NullPointerException. Callers should get the library's usual error instead of an NPE. I throw RedCLSErrorCodes.getExceptionFromCode(1014, "Validación del mensaje de respuesta incorrecta") right after parsing, reusing code 1014 rather than adding a new one. I should still check whether other callers of parserCampoRespuesta need the same null check.

Tests should pin down two things. A POST should actually send its body. A response with no Firma element should raise the 1014 exception, not a NullPointerException.